File access through the storage layer still goes through a project-specific StorageDocument wrapper instead of the standard AndroidX DocumentFile type. Deleting a file and checking whether it is writable via the document layer should work directly on DocumentFile, which is simpler to maintain and matches the platform API.

Right now FileAccessHelper falls back to the document layer when the plain File route is not enough. It asks DocumentFileFactory.getDocumentFileForPath for a StorageDocument and then calls delete or canWrite on it, treating a null result as failure. The factory builds that wrapper through StorageDocument.companion.fromSingleUri. I want the factory to hand back androidx DocumentFile from DocumentFile.fromSingleUri. That means both getDocumentFile and getDocumentFileForPath change their return type. Otherwise every caller keeps depending on a wrapper whose only job seems to be passing calls through to the single-URI document.

In this helper the change is small. I import DocumentFile and retype the two local variables. The null checks stay, since getDocumentFileForPath still returns null when uriForPath finds no base URI. The delete and canWrite calls read the same on DocumentFile. Other callers of the factory probably need the same retyping, and I still need to check whether StorageDocument has any remaining users. A test should confirm that deleting and the write check still return false when no document URI can be built for the path. It should also confirm they pass through DocumentFile's results when a URI is found.